The test that runs `/archetect validate` builds its fixtures by first running the stress generator and copying its output. That ties the test to a separate command and makes it do more work than it needs. The legacy `.schematic` fixture is also all air. The fixtures should be small, self-contained, and hold at least one real block, so validation is checked against meaningful content.

Today `validateRunsTheSevenSuitesWithNoFailure` runs `/archetect generate stress 8` and copies `StressTest8.schem` to `test.schem`. It reads that back with `SchemReader` and writes `Lite.litematic` from it. Separately it writes `simple.schematic` from a 4x4x4 `SchematicData` whose `PackedBlockArray` is never set, so every cell is air. A break or slowdown in the generator therefore shows up as a validate failure. The legacy fixture proves only that an empty volume survives. The litematic also depends on the reader working before the suites even start.

I'll build one `SchematicData` directly: 4x4x4, palette of air and stone, with `blocks.set(5, 1)` so one cell is stone. I'll write it through `SchemWriter`, `LitematicWriter` and `LegacySchematicWriter` to the same file names the suites look for. `SimpleHouse.litematic` stays missing, as the comment says. The validate test then doesn't go through `SchemReader` or the generator at all. The test should still pin down that validate reports no failure on these three files. I'll keep the log and chat offsets taken right before running validate, so output from setup isn't counted.